The parameter names on the coupon point-exchange page composable say the opposite of, or something other than, what they carry. The filter icon colour is driven by a flag called `filterDisabled`, yet it is fed `hasActiveFilterState` and shows the theme colour when that flag is true. The filter icon's click handler is called `onClearAllFilterOptions`, but the caller uses it to open the filter screen. The flag that decides whether the price disclaimer appears is called `showSortHintText`. This misleads anyone reading or wiring up the page. The names should describe what each value actually does, with no change in behaviour.

Today `CouponPointExchangePage` takes a `filterDisabled` state and colours the filter `IconText` with `cmsColor.themeColor` when it is true and `cms_color_black_20` otherwise. The inline comment spells out that same inverted meaning. The fragment passes `hasActiveFilterState` into it, so the value really means "a filter is active," which is the opposite of "disabled." The icon's `clickable` calls `onClearAllFilterOptions`, but the fragment supplies a lambda that calls `launchFilter()`, so nothing is cleared. `showSortHintText` flows into `buildCouponList`, where it only decides whether `CouponPriceDisclaimer` is emitted before the tickets. None of these names match their use. The behaviour is right and the vocabulary is wrong.

I'll rename the three things to match their use: `hasActiveFilter`, `onFilterClick` and `showPriceDisclaimer`. I'll carry each through the page signature, the icon colour `when`, the comment, the `buildCouponList` call and that function's private parameter. An alternative would be to keep a "disabled" flag and negate it at the call site. That would mean flipping the `when` branches and the caller's source state, which risks changing visuals for no gain. Renaming leaves every branch and value exactly as it is.

Since these are named parameters, the fragment's call to `CouponPointExchangePage` must switch to the new names in the same change or it won't compile. That covers `hasActiveFilter`, `showPriceDisclaimer` and `onFilterClick`. Any previews or tests that call the page with the old names will probably break too and need a look. I won't rename `updatingState` feeding the disclaimer, even though that source name looks odd; it's outside this page. No runtime behaviour changes, so a test only needs to pin down that the icon takes the theme colour when an active filter exists. It should also check that tapping the icon invokes the supplied click callback, and that the disclaimer item appears only when the list is non-empty and the flag is true.